The cover-image screen's keyboard listener is written against single-letter names for the emoji popup's soft-keyboard callback interface and its two methods. It should use the popup's real OnSoftKeyboardOpenCloseListener interface so it compiles against the library and stays readable.

Today the class implements an interface called m and overrides a(int) and a(). The bodies are clearly the keyboard-open and keyboard-close handlers. The int version repositions the popup only while emojiPickerShown is set. The no-argument version checks the page holder and whether emojiconPopup is showing. Other call sites in this activity, and in ImageSlideShow, are moving to EmojiconsPopup, setOnSoftKeyboardOpenCloseListener and EmojiconsPopup.OnSoftKeyboardOpenCloseListener. So this helper has to follow, or it no longer matches the type the popup expects.

The fix is to import the nested OnSoftKeyboardOpenCloseListener and rename the overrides to onKeyboardOpen(int) and onKeyboardClose(). The bodies and the xpcoords parameter stay as they are. Since both old methods were named a, I need to map them carefully: the int one is open and the no-argument one is close. With @Override in place, the compiler will catch a wrong signature. The sibling helpers $21 and $22 need the same treatment. A test should show that opening the keyboard only adjusts the popup while the emoji picker is shown.